In the delivery details section of the prescription list, the footer image sometimes shows the wrong picture, or its layout flickers, after rows scroll and get recycled. An older image request can finish late and overwrite the current one. Each row should only ever show the image for the section it is bound to. When a load is cancelled, the image should stop showing a stale bitmap.

In DeliveryDetailsViewHolder.bind, Glide loads section.footer?.imageUrl as a Bitmap into a fresh anonymous CustomTarget on every call. The holder keeps no reference to it. When the holder is rebound to another section, the earlier request is never cancelled. Its onResourceReady can still fire, set its bitmap on image and adjust the ConstraintLayout ratio for the old section. onLoadCleared also does nothing, so a cleared load leaves the old bitmap in place. Because CustomTarget isn't a ViewTarget, Glide probably doesn't tie it to the view and cancel it automatically the way into(imageView) would.

I'll keep the target in a private imageTarget field and clear it through GlideApp.with(itemView) before starting the next load. I'll also have onLoadCleared set the placeholder drawable so no recycled bitmap is still being drawn. I'm keeping the custom target rather than switching to into(image), because onResourceReady also changes the layout. A test should bind a holder twice quickly with different URLs and check that only the second image and ratio end up applied.